The camera playback UI needs a horizontal one-day time ruler that lays out relative to the screen. The small density helper class can only convert dp to pixels. It has no way to report the screen's width or height in pixels, which layout code needs for sizing views like the ruler.

DensityUtil currently has just dip2px. It reads Resources.getSystem().getDisplayMetrics().density, scales dp by it, adds 0.5f and truncates to an int, so no Context is needed. The new timeline work (TimeRulerView and whatever hosts it) probably needs the screen dimensions in pixels. I'd rather have one place that answers that than have each caller reach into display metrics itself. I'm adding getWidthInPx and getHeightInPx, which read widthPixels and heightPixels.

These take a Context and go through context.getResources(), unlike dip2px, which uses the system resources. A context's resources follow that context's configuration, so the values can differ from the system-wide metrics, for example after rotation. That is why I'm importing android.content.Context. Since widthPixels swaps with orientation, callers should query again after a configuration change rather than cache the value. A test should check that both methods return exactly the context's displayMetrics values and that dip2px behaves as before.